Our custom views carry constructors that nothing uses. Every one of them is inflated from layout XML, so only the (Context, AttributeSet) form is ever called. The unused code-only and defStyle overloads just add clutter. DynamicGridView also guards against adapters that are not BaseDynamicGridAdapter, a case that never occurs. Trim each view to what is actually used.

Across the custom views (DynamicGridView, MyListView, PhotoView, ScaleImageView, CustomViewpager, RedDotView, the tab strips and others), each class declares up to three constructors. The Context-only and defStyle variants either call super or chain through this(...). Inflation only ever reaches the two-argument one, so the rest are dead weight. For PhotoView the chain ends in the three-argument constructor, which creates the PhotoViewAttacher. I need to move that work into the two-argument constructor and call super(context, attrs) directly, or the attacher is lost. Before deleting, I still need to grep for any new X(context) calls in code. Any I find have to change or the build breaks.

In DynamicGridView the reorder path checks instanceof BaseDynamicGridAdapter and returns early otherwise. The grid is probably always backed by that adapter, so I'll cast getAdapter() directly and drop the ListAdapter import. With a different adapter, the cast now throws a ClassCastException instead of quietly ignoring the drag. That is acceptable only if every caller is confirmed to use BaseDynamicGridAdapter. A test should inflate each view from XML and drag-reorder a DynamicGridView to confirm reorderItems and onDragPositionsChanged still fire.